The product-page tests pass too easily. The all-reviews check only looks for one review's text, and the promotion check only looks for one product name. A wrong number of reviews, a wrong comments header, or extra or missing promotion products would go unnoticed. The tests should check exact counts and the header.

Right now, after opening CommentViewAllActivity, the test waits until "Loud and clear" is among the visible texts and then checks for "Looks great, see the photo". Finding two strings does not show that the list holds exactly those reviews, and the header is never checked. The promotion test on ProductDetailSufficeActivity works the same way: it waits for "Wireless headphones" and asserts "Nova X smartphone" is absent. Neither says how many products the promotion lists. Text matching also only sees rows that are laid out, so a count is a better signal.

For reviews, I'll take the all_view_evaluate RecyclerView and wait until its adapter exists and reports 2 items. The adapter can be null before the data arrives, so the condition has to guard that. After that I'll assert "All comments(2)" is visible and keep the photo-review text check. For the promotion I'll assert the adapter count is 6 once the wait succeeds. These numbers come from the test server's fixture data, so they change if the fixture changes.